Checking an NDS location's rights can stop the install to ask for a login. It does so whenever writes are needed, even when already logged in to the tree. The install should log in silently as the recorded administrator and fail with a clear error naming the tree when it can't.

Right now `validateRights` calls `getUser()` when `NSIAuthenticator.isAuthenticated(tree)` is false or `rights > 1`. In `FileLocation`, that goes through `session()`, which builds a `LoginPrompter` if none exists and calls `establishAuthentication()` when the session has no user name, so checking rights can open a login prompt. `FileLocation` is dropping that prompting path. `getUser`, `getUserContext` and `getPassword` now derive their values from `CpData` "adminID" and no longer throw. With that, the side effect of calling `getUser()` here would log nobody in, so the check has to log in itself.

My plan is to keep the null-tree check. If the tree isn't already authenticated, I call `NSIAuthenticator.loginToDomain("TREE", tree, CpData.getData("adminID"), getPassword())`. If that returns false, I throw `InstallException` with "Cannot log in to " plus the tree. I also drop the `rights > 1` re-login. An existing authentication is enough, and forcing a fresh login for write access is exactly the prompt I want gone. One open question is how `loginToDomain` behaves when "adminID" is unset and gets passed as null; I still need to check that.

The JNDI context lookup that follows stays as it is. The javadoc should say that login now comes before the context check. Tests should cover three cases:
- An already-authenticated tree with rights above 1 makes no login call.
- An unauthenticated tree logs in with the recorded admin ID and password.
- A failed login raises the "Cannot log in to" error.